The photo-picking and photo-preparation callbacks in PhotoController carry noisy, hard-to-read code. Parameters are generically named `obj`, a literal string has `.toString()` called on it, the toast text is built through `Intrinsics.stringPlus` and `Boolean.valueOf`, and the toast duration is a bare `0`. Please make this read like ordinary hand-written Java without changing behaviour. The code needs to be reviewable and maintainable.

In PhotoController, the `invoke(Object obj)` bridges cast `obj` to `ActivityResultHelper.Result` or `Event` and forward it to the typed method. Naming the parameter `result` and `event` makes each bridge say what it carries. The null-result guard in `onPicked` and the guard for bytes that fail to decode both throw `new IllegalStateException("Required value was null.".toString())`. Calling `.toString()` on a literal is a no-op, so I drop it and keep the message text exactly as it is. The toast in the preparation callback builds its text as `"Photo prepared: "` plus the boolean from `getJpegBytes() != null`. Plain string concatenation gives the same "true"/"false" text with no helper calls. The duration `0` equals `Toast.LENGTH_SHORT`, so the named constant changes nothing at runtime.

I deliberately leave the control flow alone. The toast still fires whether or not bytes were produced, and undecodable bytes still throw rather than being skipped, as the comments describe. Changing either would be a behaviour change, and that is out of scope. The same cleanup applies elsewhere: PhotoDecodeListener, YoBackStack's generics and varargs logging, and ReportMailer's StringBuilder chains. Those should get the same treatment for consistency. A test should pin down the toast text for both the null and non-null byte cases and the exception message "Required value was null.".